The code refers to the Kotlin unit value in several inconsistent ways: a `collections.Unit` import with `Unit.instance`, `c3.y_2.a`, `collections.Unit.a`, and `collections.Unit.INSTANCE`. Every Compose lambda, callback and coroutine should return or pass the standard `kotlin.Unit.INSTANCE`, so the code reads clearly and builds against the real Kotlin runtime.

In MessagingHelpers, the coroutine-holder block sets a local `unit` from `Unit.instance`, and that `Unit` comes from `collections.Unit`. The sibling classes spell the same value as `c3.y_2.a`, `collections.Unit.a` or `collections.Unit.INSTANCE`. That unclear alias is the source of the mismatch, and these spellings probably do not line up with what the Kotlin function interfaces expect. So I am moving everything to `kotlin.Unit.INSTANCE`. In this file that means importing `kotlin.Unit` in place of `collections.Unit` and changing the field access to `INSTANCE`. The local keeps its name and type name, so everything after it stays the same.

I am choosing the real stdlib singleton over keeping one of the aliases. An alias would keep the odd naming and would still need a check to confirm it is the same object. The same replacement has to go into every lambda return and into the `.m(...)` resume call in the coroutine class. I still need to search for any remaining `c3.y_2` or `collections.Unit` uses, and then check whether `collections.Unit` can be deleted. A compile check is the main test. A small test can also confirm that these invoke methods return the identical `kotlin.Unit.INSTANCE` object.